The binary data helper can write a two-byte value but has no matching reads, and cannot write a single byte or a raw run of bytes. Callers need to read and write bytes, unsigned bytes, shorts and byte runs through it, with short reads agreeing with how shorts are written.

Right now the class writes a short low byte first through its shared `buffer` and then hands it to `stream.write`. Nothing reads back. The new reads have to follow the same byte order. So `readShort` puts the low byte in `buffer[0]` and the high byte in `buffer[1]`, then casts to `short`. The cast throws away the sign-extension bits from shifting `buffer[1]`, so negative values survive a round trip. `readUnsignedByte` masks with `0xFF` so callers get 0 to 255. I keep reusing `buffer` for the small reads and writes, as the existing write already does, instead of allocating each time.

A single `stream.read` call may return fewer bytes than asked for. Treating one call as enough would silently leave stale bytes in the buffer. So I add one private `readFully` that loops until `count` bytes arrive. If the stream returns zero or a negative count before then, it throws `IllegalStateException`, so a truncated input fails loudly. `readBytes(0)` returns an empty array without touching the stream.

Tests should pin down:
- a little-endian round trip of negative and high-bit shorts;
- unsigned bytes above 127;
- a stream that returns one byte per call;
- a truncated stream that throws.